When the user starts dragging the song pager on the player screen, the drag record stores the playlist version. What matters when the drag settles is whether the playing song changed, and a playlist version does not answer that. As a result, a drag that ends after the track has moved on can be handled as if nothing happened. The record should store the id of the song playing when the drag begins. The page-change dispatcher should also be a real ViewPager2 page-change callback, so the pager can register it and fan events out to other ViewPager2 callbacks.

The dispatcher is one page-change callback whose behaviour depends on `kind`. Kind 0 forwards each event to a list of callbacks held in `target`. Kind 1 drives the player activity. In `onPageScrollStateChanged` for kind 1, it always removes any pending `pageSelectTask` from `mainHandler`. Then, only if the activity is started and not refreshing, it does one of two things. On state 1 it records the current pager item and `lastPlaylistVersion` into the drag record, and only when the stored position is negative. On state 0 it posts `pageSelectTask` again. The class extends a local `PageChangeCallback` type and casts list entries to that type, not to ViewPager2's own callback.

The problem is what the drag record keeps. The settle logic in `PagerSyncRunnable` clears `pendingPosition` "when the track changed", so what it has to compare against is the identity of the playing song. A playlist version changes for reasons that have nothing to do with the current track, and it may stay the same when the track moves on. I will take the value from `PlayerQueue.getInstance(activity).getCurrentSong().id` at the moment the drag begins. The record's fields become `pendingPosition` and `trackId`, matching the activity's `ScrollState`.

I could instead keep `lastPlaylistVersion` and also store a song id next to it. However, the runnable never needs the version for its decision, and keeping two keys invites one of them drifting out of sync. Reading the id from the queue at drag start is also more direct than relying on a cached activity field that something else has to keep up to date.

The base-type change is needed for registration. If the dispatcher extends `ViewPager2.OnPageChangeCallback`, an instance can be passed straight to the pager. The kind-0 fan-out then casts its list entries to the ViewPager2 type in all three methods (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`). The `ConcurrentModificationException` wrapping stays as it is. The activity type is now `PlayerBaseActivity`, and `PagerSyncRunnable` has to follow that too, calling `refreshPlayState()` where it used to call `refreshPlaybackUi()`. Other callers of the old type names and the `lastPlaylistVersion` field still need a look. If nothing reads that field any more, it can probably go.

There are several edge cases. `getCurrentSong()` might return null with an empty queue. Dragging with no song loaded should not crash, so I need to check whether the queue guarantees a song whenever the pager has pages. The "first state-1 event only" rule stays as it is: a negative `pendingPosition` means unset, and the runnable resets it to -1 once the drag has been handled. The cancel of `pageSelectTask` still happens even when the activity is not started or is refreshing; only the recording and the posting are skipped.

A test should do five things. First, drive a state-1 event and check that `pendingPosition` and `trackId` hold the pager item and the playing song's id. Second, send a second state-1 event and check that it does not overwrite the record. Third, send state 0 and check that exactly one `pageSelectTask` is posted. Fourth, check that the task is removed but not re-posted when the activity is not started or is refreshing. Fifth, register a kind-0 dispatcher on a ViewPager2 and confirm that listed callbacks receive all three events.